The last zaldeRen goal preference still maps to and from ZaldeRenGoalsTime. The repository, meanwhile, now exposes the goal as HourMinute. The persisted-goal mappers should produce and accept HourMinute, so that the stored value and the observed value have the same type. They should also be usable from the repository instead of sitting private in their own files.

Right now SharedPreferencesRepositoryLastZaldeRenGoal2 is a private object that turns a PersistedTimeGoal into a ZaldeRenGoalsTime through toWearingTimeGoalTime. Being private to its file, the repository cannot reference it, and its output type no longer matches observeLastZaldeRen, which is moving to ObservableValue<HourMinute?>. I make it internal, change the function type to (PersistedTimeGoal) -> HourMinute, and call toTimeGoal from app.model.convert. The repository then passes this object and its Goal1 counterpart to mapperPhonakPreference instead of the { it.toDomain() } and { it.toPersisted() } lambdas. The same swap applies to the other preferences there.

The main risk is the round-trip. Goal1 writes through toPersistedTimeGoal, and the doc comment says Goal2 must read whatever Goal1 writes. A test should store an HourMinute, read it back, and check that it comes out equal. It should also check what the default PersistedTimeGoal() maps to before anything has been written. I still need to confirm that toTimeGoal returns HourMinute and not some other time type.